The OTP confirmation dialog sets label alignment in two ways. The title uses the named libGDX constant for centre. The note label and the two hint labels pass the bare number 8, and a comment is needed to explain that 8 means left. Anyone reading the dialog has to decode these numbers. The same pattern shows up in other popups and screens. The dialog should use readable alignment names everywhere, with no explanatory comment, and its layout should look exactly the same as it does now.

In OtpConfirmDialog, titleLabel already calls setAlignment(Align.center). Above it sits a comment saying that alignment 1 is centre and that the hint labels below use 8, which is Align.left. The noteLabel, firstHintLabel and secondHintLabel each still call setAlignment(8). That comment only exists to translate the raw numbers. I'm replacing the three 8s with Align.left. The values are identical, so rendering doesn't change. Once that's done the comment has nothing left to explain, so I'm deleting it rather than rewording it. Align is already used for the title in this file, so the import is presumably in place, though I should confirm it compiles. The other option is to keep the numbers and add more comments, which is the pattern I'm moving away from, so I'm not doing that.

I'm making the same change across the other label setups that pass raw ints. GiftPopup, TransferPopup2 and JackpotLabels use 16, which becomes Align.right. SplashScreen uses 8, which becomes Align.left. InfoPanel uses 10, which becomes Align.topLeft. InfoPanel and JackpotLabels need an import of com.badlogic.gdx.utils.Align. I also need to trim the comments and Javadoc that spelled out the numeric codes. Since behaviour shouldn't change, a test can only check that each label's getLabelAlign() still equals the same integer as before. That means 8 for the three left-aligned labels in the OTP dialog. A visual check of the dialog should also show no shift.